The sync classes still read each parser's page contents through the shared `items` field and call `deleteFromTable` on the deleted-items collection. The parsers and that collection are moving to per-entity field names and a renamed delete call. RegisterSpecSync has to follow so it keeps compiling and syncing `reg_RegisterSpec` rows as it does now.

RegisterSpecSync loads the page JSON into a RegisterJson2 and reads the Task list from its `items` field. It sets currentPage, totalCount and pageCount from it. When syncState is 1 and deletedItems is non-empty, it calls `deleteFromTable("reg_RegisterSpec")`. The same pattern repeats across ChainSync, PlanSync, StockSync and the other sync classes, and they are all moving together. Each parser but PositionStructureParser exposes its list under an entity-specific name: RegisterJson2 uses `registers`. The deleted-items method becomes `deleteFrom`.

The fix here is to read `jsonBuilder.registers` and call `deleteFrom` with the same table name. I could keep a generic `items` alias on the parsers, but the other call sites apart from PositionStructureSync are all switching to the specific names, so one convention is clearer. Nothing else in this method's control flow should change: the counters, the null and size guards, and the `registers.size() > 0` branch stay as they are.

A test should feed a page with both records and deleted ids. It should check that `reg_RegisterSpec` rows are removed, the new rows are counted in processedCount, and pageCount matches the list size.